In LocationDisclaimerUpdateFragment's disclaimer setup, the host activity is held in a local named `app` and then read as `app.app.appConfig`. That reads as an application field on an application, which is confusing. The local should be named for what it is, so the code is easier to read and maintain. Behavior must not change.

In setupDisclaimerTV the fragment casts `activity` to HTVActivity and stores it in a local called `app`. It then reads `app.app.appConfig?.location_disclaimer`, falling back to the bundled `walkthrough_location_text2` string when that is null. Later it passes the same local to setStringWithHrefs along with the TextView found through `view!!`. The doubled `app.app` comes only from the local's name. The inner `app` is HTVActivity's own property, so calling the activity `app` hides what each part means. I'm renaming the local to `htvActivity`. That matches its type and leaves the activity's property alone. Renaming it to `activity` would shadow the fragment's `activity` property, so I'm avoiding that.

This is a pure rename. The cast still throws ClassCastException on a non-HTVActivity host, the null fallback stays the same, and `view!!` still relies on being called from onViewCreated. Both uses, the config read and the setStringWithHrefs argument, have to change together. No behavior changes, so a test only needs to confirm the disclaimer TextView still shows the config text when present and the bundled string when it is null.